A full build with the standard builder strategy publishes only the project's own META-INF. META-INF folders inside the project's top-level folders are never reached, so their files never reach the module's home. Both should be published under modules/<module>/META-INF.

In StandardBuilderStrategy, the visitor enters a folder only in two cases: its project-relative path starts with META-INF, or it has more than two segments and META-INF is the second. A top-level folder such as "a" has one segment, so it is refused and the walk never goes below it. Even reached directly, "a/META-INF" has exactly two segments, so the "more than two" bound rejects it too. That bound looks like an off-by-one. I will keep the META-INF-first check and also enter any folder with a segment count of one. I will drop the segment-count bound on the second check, so any folder whose second segment is META-INF is entered. For a one-segment path, segment(1) should be null and "META-INF".equals handles that without trouble. Now every top-level folder is walked, so I still need to check that the file branch keeps files outside META-INF from being compiled and published.

The test runs fullBuild on a project from projectWithFiles and asserts the exact sorted list of files under the NC home. That list is module.xml, x.xml and y.xml, all under modules/bmod/META-INF. It pins three things: the project's META-INF is still published, META-INF in subfolders now lands there too, and nothing else leaks into the home.